When a registration is prefilled from the phone owner's contact card, the profile photo should be read from the photo URI the card provides, like other content the app opens by URI. Otherwise the registration may go without the owner's picture.

Right now findPhotoDetails checks that the photo URI is non-null and not blank after trimming. It then hands the raw string to the static FileStore.openFileInputStream(context, …) and copies the stream into a ByteArrayOutputStream in 1024-byte chunks. A contact-card photo URI is probably a content URI rather than a plain path. So passing it as a string to a path-oriented static helper is likely the weak point. The FileStore instance method openFileStreamFromUri takes a parsed Uri, and routing through it keeps the photo on the same resolution path as other URI-based reads.

I keep the rest of the flow unchanged: the blank-URI guard, the null check on fis, and the try-with-resources, which tolerates a null resource. The untrimmed string goes to Uri.parse, as it went untrimmed to the static helper before. I need to confirm that openFileStreamFromUri returns a FileInputStream, or null on failure, and check whether other callers still use the static helper. A test should read a content-style photo URI into bytes and skip an empty or whitespace URI.